Toast messages across the app go through several different helpers. Some screens import a toast helper from the library's widget package, others from its util package, and others use the app's own util ToastUtil. Each has its own method names, such as show, showToast and showResDuration. The signer-password settings screen is one of the screens still on the library's widget-package toast. We want every screen to call one shared toast utility from the library with a single, consistent API. That makes the duplicate helpers removable and keeps toast behaviour the same everywhere.

PwdSignerSettingsActivity imports ToastUtil from the library's widget.toast package. It calls ToastUtil.show in five places. After saving the signer password, it shows a string resource chosen by CertPrefs.hasSignerPassword(): the reset text if a password already exists, the create text otherwise. That check runs before KEY_SIGNER_PWD is set to true. On a save failure it shows either the generic error_server string (when errorCode is -1) or the server's desc. The verification-code request shows send_code_success or send_code_error. None of this logic is wrong. The only problem is that the screen depends on one of several overlapping toast helpers that the project is consolidating onto ToastUtils in the library's utils.toast package.

The simplest approach is to switch the import to com.jaltenia.library.utils.toast.ToastUtils and rename each call to ToastUtils.show. I keep the arguments exactly as they are. Wrapping the old helper or adding a shim would keep the duplication we are trying to remove. One call passes a resource ID directly rather than a String, so ToastUtils.show needs an overload that takes a resource ID. ContractActivity already calls it with a resource plus a duration, which suggests resource overloads exist, but the single-argument form still needs checking. The order of the hasSignerPassword() check and the putBoolean call must stay as it is, or the wrong message would show.

The same swap has to happen in the other activities that still use the older helpers. Once nothing imports them, the old widget-package class can probably be deleted, after a project-wide search. A test should pin down three things. The create versus reset message depends on the password state before saving. An error code of -1 shows the generic server error text and any other code shows desc. A failed or successful code request shows its matching string.